The private triggerError helpers in the builder screens name their boolean parameter differently in each screen: b, flag, hasError, add. Some also use msg or component for the message. That makes the same small method read differently in each screen and hides what the flag means. Give them one consistent, descriptive signature.

In BuilderLocationDimensionScreen, triggerError(Component message, boolean b) does three things. It calls setError with the message, copies b into hasActiveError, and stamps lastErrorTimeMs with System.currentTimeMillis() only when b is true. The javadoc refers to "b" directly. The name tells a reader nothing: the boolean says whether the call reports a real error or clears one, so isError is the accurate name. The sibling screens share this helper with drifting names (flag, hasError, add, msg, component), so I'm settling all of them on message and isError instead of picking a local favourite per file.

This is a pure rename, so behaviour must not change. Passing false still clears hasActiveError without touching lastErrorTimeMs. Passing true still refreshes the timestamp. The javadoc text has to follow the new parameter name. Callers pass arguments positionally, so they probably need no edits. Existing tests of error state and timing should still pass unchanged.